The logging helper is being moved to short Android-style method names, `e` and `i`, in place of `error` and `info`. The transfer-to-other-store screen's picker callbacks still use the long names. They should use the new names so the screen compiles and logs as before.

In TransferOtherStore, the onSelect callbacks for transferDate, transferStart and transferEnd each log the picked text through AppLog.error, with the tag "TransferOtherStore" and a prefix of "text1", "text2" or "text3". The same move from error/info to e/i happens across the project, for example in TimeUtils, QAListActivity, Network's okhttp interceptor and the adapters. New helpers such as LogUtil and AnalyticsTracker already call AppLog.e and AppLog.i. If AppLog no longer offers error, these call sites probably stop compiling. So I change the calls and nothing else.

I keep the tag and message text exactly as they are. I also leave the assignments untouched: selectedDate, startTime and endTime, and the end-hour list logic in the start listener. That way the picker behaves the same. I still need to check that AppLog has an e(String, String) overload. WaitSendAdapter uses a single-argument e, so both forms should probably exist. There is no behaviour to test here beyond a successful build.